Each offers page (featured, deals, national, local) tells the parent offers screen when to show or hide its loading indicator by passing a bare number for its ViewPager position. The featured page uses 0, and the other pages use 1, 2 and 3. Nothing ties these numbers to the pager's real page order, so if tabs are reordered or added, a page quietly toggles another tab's spinner. The pages should name their position explicitly, in a way the parent screen owns. Behaviour should stay the same: each page keeps driving its own indicator at its current position.

Right now the featured offers fragment calls mParentFrag.setFragmentLoadingState(0, …) in several places. It sets it to true when loadFirstOffers starts and when paging asks for more with max > 0. It sets it to false in showError, in displayOffers, in the done callback, and in both branches where paging gives up. DealsFragment hard-codes 1 in the same way, NationalOffersFragment uses 2 and LocalOffersFragment uses 3. This includes the zip-card branches in local where no request goes out. The parent depends on these integers matching the order in which it builds the pager, but that link only lives in the reader's head.

I'll put named position constants on MainOffersFragment: VP_POS_FEATURED, VP_POS_DEALS, VP_POS_NATIONAL and VP_POS_LOCAL. Every call site in all four fragments should use them instead of the literals. I considered two other options. One is having each fragment report its own position through an override on BaseOffersFragment. The other is letting the parent work out the position from the fragment instance. Both change the signature or the control flow for what is really a naming problem. Constants owned by the class that builds the pager keep the mapping in one place and leave setFragmentLoadingState untouched. The pager setup in MainOffersFragment probably should use the same constants too, so that order and index can't drift apart. That still needs a look.

The constants have to equal today's values exactly: featured 0, deals 1, national 2, local 3. Otherwise a spinner ends up on the wrong tab. I need to replace every occurrence, including the calls in national that break across two lines and the early-return paths in deals. A single leftover literal would still work today, but it would break silently after a reorder. A search for setFragmentLoadingState with a digit argument after the edit should come back empty. Paging logic, request sizes and the order of showError before the state calls all stay as they are.

A test should check that each constant matches the page index the parent actually builds for that fragment. It should also check that starting and finishing a load in each fragment toggles the indicator only for that fragment's position.